The badges screen code and its test talk to LiveData, ViewModel and Observer through cryptic short names such as `ye`, `.l()`, `.d()`, `.f()`, `ze` and `c01`. They should use the real AndroidX lifecycle API names so the code is readable and maintainable against the published libraries.

Right now `BadgesViewModel` holds its state in fields typed `ye`. It writes them with `l(...)`, and the test reads them back with `d()`. The fragments observe with `f(this, new ze(){ a(...) })` and build their view models through `a8.s(...)`, which returns a `c01`. From how they are used, these look like `MutableLiveData.setValue`, `getValue`, `observe`, `Observer.onChanged`, and a lazy created by `FragmentViewModelLazyKt.createViewModelLazy`. So I am renaming to those AndroidX types. I am not adding a wrapper, because that would keep the indirection.

The test has to match the view model. `viewState.l` becomes `setValue`, and `viewState.d()` and `badgesLiveData.d()` become `getValue()`. The test flow stays the same: loading, then the list of 2 badges, then try-again when the backend is unavailable. `PostmanMocksFragment` and its view model need the same treatment, and any other users of these short names probably do too; they still need a search.